The WebView field that shows a promotion's description in the promotion details screen is misspelled ("Descriprion"). That makes the code harder to search and read and looks careless. The field should be spelled correctly everywhere it is used in the activity, and the screen's behaviour should not change.

The activity injects the description WebView, from the view id activity_default_detail_type_one_webview_description, into a private field called mWebViewDescriprion. That field is then used in two places. It gets a WebViewClient whose shouldOverrideUrlLoading sends tapped links out through an ACTION_VIEW intent and returns true, and it is later filled with loadHtml(promotion.description). The only problem is the typo in the field name. Nothing about how it behaves is wrong.

I'll rename the field to mWebViewDescription and update both of its uses in this file. Because the field is private and the injection is keyed on the view id in the @InjectView annotation, the rename should not affect how the view is bound. It is still worth a quick check that the injection library looks only at the annotation and never at the field name. No behaviour changes, so no new test is needed. A compile plus a quick look at the screen, to confirm the description renders and links still open outside the app, is enough.